In OrderProgressView, the local that holds the measured text width before the StaticLayout is built is named just `m`. That makes the layout code harder to read and review. Give it a descriptive name and leave the drawing behaviour exactly as it is.

The drawing code measures `text` with `textPaint.measureText` over its full length and keeps the result in a float called `m`. It then uses that value, cast to int, as the width of the centred StaticLayout, which it builds only when `textLayout` is null. The comment above already says the layout width is the measured text width, but the name `m` gives no hint of that. Renaming it to `textWidth` lets the code explain itself. This fits the same cleanup elsewhere, where `l` becomes `millisUntilFinished` and `b` becomes `canAddMore`.

I am keeping the scope to the rename. I am not touching the null check on `text`, the lazy creation of `textLayout`, or the int truncation of the width, even though the cast could lose a fraction of a pixel. Changing any of those would alter behaviour, and this task is only about readability. The variable is local, so only the declaration and its one use in the StaticLayout constructor change. No test is needed beyond confirming that the view still compiles and renders the same.